When a user unlocks a password-protected post in a thread, the password cookie is not actually sent with later requests. The post stays locked on reload and on other pages of the thread. The password cookie should reach the API server on every request until the app session ends, so an unlocked post stays readable.

In setPwdPlateCookie, the anonymous Cookie builds its path and its domain from the same full viewthread API URL, with the current tid and pageNo appended. A domain must be a bare host name and a path must be a URL path, so a full URL with scheme and query string fits neither. The cookie store probably never matches it to any request, which is why the postpw_ cookie never reaches the server. Because tid and pageNo are read each time, the values also drift as the user pages through the thread.

I want the domain to be only the host of the API base, which I can get by parsing UriUtils.buildAPIUrl("") with Uri and taking getHost(). The path should be "/" so the cookie goes with every API request, whatever the module or page. That is simpler and steadier than trying to build a narrow path per thread. The value, name, and non-persistent, no-expiry behaviour stay as they are, and I need to update the Javadoc to match. One thing to check is that getHost() can return null if the base URL is malformed, and that Uri is imported in this file. A test should check that, after the cookie is set, a viewthread request for a different page carries the postpw_ cookie.